The train list's station filter is missing stations. For each train, only the departure station gets recorded, or the arrival station if the departure is already known, but never both. Some stations that appear in the list can never be picked in the filter. Every departure and arrival station should be offered.

The filter step in TrainPresenter passes every TrainInfo and fills the stations list as a side effect. It runs after observeOn, so the list is changed on the main thread. The check on getTo() is an else-if. When getFrom() is new, the train's destination is skipped entirely, and each train adds at most one name. If the only train arriving at a station is also the one that first brings in its origin, and no train departs from that station, that arrival station never gets into the list.

The fix is to make the two checks independent, so origin and destination are each added if new. I'm keeping the contains-based dedup and returning true, so no trains are dropped. The comment above the filter needs updating to match. Order still follows first appearance, origin before destination.

A test should load a route whose first train has two stations not seen before and assert that both appear. The dialog's setStations uses only the first four entries, so the test should probably also check which stations end up on those buttons.